Several UI tests, including the game-complete and bear tests, repeat the same four steps to reach a chosen level: open the level menu, wait for the list, pick the level, wait for play. The repetition is noisy and brittle, so one shared way to start a given level is wanted.

Today GameCompleteTest, like BearTest, reaches a level by hand. It chooses Strings.getString(2) from MenuScreen.mainMenu, waits until the current screen is a List other than the main menu, chooses the "关卡 N" entry, then calls Phone.play(). Only the level number differs, and the Chinese label format is repeated in every test. If the menu flow or the label changes, each copy has to be fixed separately. I'll move the whole sequence into a selectLevel(int) helper on Phone that builds the label from the number and returns the GameCanvas from play(). This test then calls Phone.selectLevel(7). With that, it no longer uses List, so its import goes away.

Setting GameCanvas.maxLevel still happens in the test before the call, because the list probably needs it in order to offer level 7. I'm also making fromGame wait for the game screen before pressing the soft key, so it doesn't fire too early. The test should keep its assertions unchanged, for example mapCols being 22, so that it proves the helper reaches the same level the old steps did.